Several tests listen for the tray program's UDP messages, and each one repeats the same socket setup, timeout, packet receive and string decoding. Copies drift: buffer sizes differ and the charset is left implicit. Tests should share one consistent way to catch a tray message.

Right now setLanguageTellsTheTray opens its own DatagramSocket on port 43654 at 127.0.0.1 with a 5000 ms timeout. It receives into a 256-byte packet and decodes the bytes with the platform default charset. PollingTest repeats the same pattern with a 3000 ms timeout and a 100-byte buffer. ServiceFixture already holds the shared helpers these tests use, such as sql, exec and lookup, so the tray listener belongs there too. I'm adding tray(timeoutMillis), which returns the bound socket with its timeout set, and trayMessage(socket), which receives into a 512-byte buffer and decodes it as UTF-8.

The caller keeps the socket in try-with-resources. Binding before the call that triggers the message still matters, so the helper only creates the socket and does not wrap the whole exchange. After this, SettingsServiceTest no longer needs its DatagramPacket and InetAddress imports. PollingTest switches to the same helpers. The test still has to pin down the exact "(language:en" text, with the 5000 ms timeout.